In SCSContent, getProperty and setProperty accept a neutral property name that the metadata map cannot resolve for this item's source adapter. The unresolved name slips past the not-found check. These calls should reject such names with the not-found error, so callers see the real problem.

Right now both getProperty and setProperty resolve nativeName through metadataMap.getNativeName(neutralName, getSourceAdapter()). The emptiness check then runs on neutralName, not on the result. So only an empty neutral name raises the PropertyRetrievalException. A non-empty name with no mapping goes on with an empty nativeName. In getProperty, the existing comment says that name passes through to the underlying property lookup, and what that lookup does with an empty key is probably unclear or misleading.

The fix is to test nativeName in both methods and update the comments to match. I'm keeping the existing exception and message so callers get the same error type. An empty neutralName probably still throws, since it should map to nothing, but I'd confirm that getNativeName returns empty or null for it. StringTools.isEmpty presumably treats null as empty, which also needs a check. Tests should assert that an unmapped neutral name throws in both getProperty and setProperty, and that a mapped name still resolves.